The encrypted settings helper has method names that misdescribe what they do, and this shows in the menu click handling. The method that looks up a stored value by key, falling back to a default, is called as if it decrypted its argument. A lookup that returns a stored number is named as a comparison. A plain write is named differently from the matching read. The shared preferences field is named inconsistently too. I want names that match SharedPreferences' own getters and putters, with no change in behaviour, so callers read as what they do.

The menu click handler reads and writes the encrypted settings through `CryptoHelper.getInstance()` in several branches. `decrypt(key, default)` appears in three roles. It fetches the slot 11 value that then goes through `Encrypt.decode` to build the base URL. It picks `openStream` or `openStreamFallback` by comparing the `channelType` setting against `portsType` and slot 16. It decides between `play()` and the EPG branch using `streamUrlKey`. Separately, `compareKey(slot 19) == 0` gates showing EPG data, and `store(slot 95, …)` writes a value before each `DialogFragmentB` is opened. The settings branches also pull `Methods.sharedPrefs`.

The trouble is the vocabulary. `decrypt(key, default)` reads like "decrypt the first string with the second", but it is a keyed lookup with a fallback. In the base URL path its result is then passed to `Encrypt.decode`, so a reader sees two decryptions and cannot tell which does what. `compareKey` returns an int that is tested against 0, so it looks like a comparison result, but it is really a stored number where nothing stored yields 0. `store` is a put. None of these sit next to each other the way SharedPreferences accessors do, so every call site has to be decoded mentally.

I'll rename the three methods to `getString`, `getInt` and `putString`. The argument order stays as it is, so only the method name changes at each call. I'll also move the helper into a `crypto` package and rename `Methods.sharedPrefs` to `Methods.preferences`. I considered keeping the old names as thin aliases, but that leaves two names for one operation, and the confusion remains. I also considered having this class go straight to `Methods.preferences`, but that would bypass the encoding the helper applies, so the values read would differ. Keeping `getInstance()` means the call sites change only in the method name. I still need to confirm that whatever sets the preferences field at startup uses the new name.

This must be a pure rename, so I'm checking that each default argument keeps its meaning. With `channelType` unset, `getString(channelType, portsType)` returns `portsType`, so `openStream` is still used. With `streamUrlKey` unset, the result equals `ports`, which still lands in the `getInt` EPG branch rather than the `play()` path. `getInt` must still return 0 when nothing is stored, so an unset slot 19 still shows EPG. Several branches call `getString` with the same key more than once per tap. I'm leaving that alone so the evaluation order stays the same. The slot 95 write still happens before the fragment transaction in all three dialog branches.

Beyond this class, every other caller of the helper needs its import and method names updated. That probably includes the settings activity and the small static helpers that already wrap `getString`. Every reader of `Methods.sharedPrefs` needs the new field name as well. I should search the project for the old names, including any string-based lookups, because the compiler will not catch a name used as text.

Tests should pin the accessor contract. `getString` returns the default for a missing key and the stored value otherwise. `getInt` returns 0 for a missing key. `putString` followed by `getString` round-trips the value. At the listener level, a tap with `channelType` unset should reach `openStream`, and the slot 95 value should be readable once a `DialogFragmentB` branch has run. The playlist expiry path reading `Methods.preferences` should still convert the stored seconds to milliseconds exactly as before.